In the student list adapter's map click handler, the local names `geocoder3` and `ad2` are unclear and make the code harder to read. Give the geocoder and the looked-up address plain descriptive names, and keep the behaviour exactly as it is.

The click handler builds an Intent for WebActivity titled with the student's realname. It creates a Geocoder named `geocoder3` and calls getFromLocation with bd_lat and bd_lon, asking for at most one result. When the list is non-empty, it takes the first Address into `ad2` and puts an amap URL into the intent, built from the coordinates and the first address line. It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The names `geocoder3` and `ad2` are unclear. They suggest other geocoders or addresses that this block does not have.

I'm renaming them to `geocoder` and `address`. I first need to check that neither name is already used in the enclosing scope, so the rename can't shadow or clash with anything. Nothing else changes: the URL format, the argument order, the result count and the flags stay the same. I'm applying the same rename to the matching block in TeacherStudentMyListAdapter. A test isn't really needed, but if I write one it should check that the URL string comes out the same for a fixed address.